The login screen still relies on two things the rest of the app is moving away from. The first is a login-only SMS result class. The API interface now declares a single shared SMS result type, so that class is a duplicate. The second is a text-helper preference reader from a support library we want to drop. Until both are gone, the login screen won't compile against the updated network API, and the library can't be removed. The screen should keep behaving exactly as it does now:
- sending the login verification code works the same way;
- the "read service agreement" checkbox restores the same way;
- the default-password change prompt still appears.

Today `LoginActivity` sends the login SMS through `NetApi.sendMobileLoginMsg` and types the Retrofit callback as `Callback<SendMobileLoginMsgResult>`. It reads `result.getCode()` from the body and reports errors through `showErrorMeaage`.

Preferences are read in two ways.
- Account and password go through `SPUtils.getInstance().get(...)`.
- The `readService` flag and the stored `password` in `updatePasswordHint` go through `StringUtils.getPreference` from `lib.support.text.helper`.

The API interface no longer imports `SendMobileLoginMsgResult`, only `SendMobileMsgResult`. So `sendMobileLoginMsg` probably now returns `Call<SendMobileMsgResult>`, and the callback here has to match it or the file won't compile. That is the root cause. The login screen is the last consumer of both the duplicate result type and the old preference helper.

For the result type, I'll switch the callback's generic type, the `onResponse` and `onFailure` signatures, and the local `result` variable to `SendMobileMsgResult`. The response handling stays as it is.

I still need to confirm that `SendMobileMsgResult` exposes the same `getCode()`, and whatever message getter the success and error branches use. Only then can I delete the old class.

For preferences, I'll use `SPUtils.getString` with the same keys and the same `""` defaults. The new drawer-address loader already reads the token that way, and the breeding to-do screen is being moved the same way. I'm not adding another wrapper because `SPUtils` is already used in this very method.

The edge case that matters is storage. `StringUtils.getPreference` and `SPUtils.getString` must read the same preference file. If they don't, `readService` would come back empty and the checkbox would start unchecked. Worse, `pwd` would never equal `DEFAULT_PASSWORD`, so the change-password prompt would silently stop showing. I'll check where `readService` and `password` are written.

If those writes still go through the old helper, they move to `SPUtils` too. Then `StringUtils` can be dropped from the imports and, once nothing else uses it, from the build.

Tests should cover the following:
- With `readService` stored as "1", the checkbox is checked; with it missing, it is not.
- When `passwordHint` is not "1" and the stored password equals `DEFAULT_PASSWORD`, the update-password dialog appears.
- The SMS flow maps a null body or null code to the error path, and a network failure to the error path as well.